The page-dot indicator in the gallery reads its XML attributes through R's generated styleable constants. It should read them from the project's shared styleable table instead, so that it no longer depends on those generated entries. Layouts that set the dot count, spacing, radius, selected and normal colours, or the drawing style must keep the same look and defaults. Style 0 must still draw the bitmap dots, and the other styles must still draw circles.

Today the constructor passes R.styleable.GalleryIndicator to obtainStyledAttributes and reads each value through named index constants such as GalleryIndicator_indicatorStyle and GalleryIndicator_indicatorRadius. I want to pass AttrStyleables.GalleryIndicator instead. That holder probably exposes only the attribute array and no per-attribute index constants, so I read values by position: 0 is count, 1 is spacing, 3 is selected colour, 4 is normal colour, 5 is size and 6 is style. Position 2 is not read by this view. Because bare numbers are fragile, I add a comment next to the reads that records this mapping. The defaults must stay exactly as they are: style 0, radius 3, Color.BLACK for selected, Color.WHITE for normal, count 0 and spacing 8. The bitmap branch still takes dotSize from half the height of the normal dot bitmap.

The main risk is an order mismatch. If the array in AttrStyleables is not sorted the way the framework expects, or its order differs from my mapping, values will land in the wrong fields without any error. For example, a colour could be read as a dimension. I still need to check that array's order and make sure every layout that uses this view declares the same attribute names. A test should inflate the indicator with each attribute set to a distinct value and confirm that count, spacing, both colours, radius and style each come from the right attribute. It should also confirm that the defaults apply when the attributes are absent.